In EditCollageActivity, the two places that capture the collage from the drawing cache both keep the captured Bitmap in a local called `b`. One is the save/share path, the other is the method that also writes a PNG copy to a temp folder. The single-letter name says nothing about what the object is, and readers have to trace it back to the drawing-cache call. The local should get a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

Right now both capture sites call setDrawingCacheEnabled(true) on editingLayout and copy the cache with Bitmap.createBitmap. They store the copy in a local named `b`, then turn caching off again. In the first site the bitmap goes to DensityUtils.saveBitmap with a timestamped name, which carries a "MyPhotoCollagelast_shared" prefix when forShare is set. In the second site the same kind of bitmap goes to saveBitmap with an empty name, and is then compressed as PNG into a FileOutputStream for yourFile. That method returns yourFile's absolute path. Nothing is broken; the problem is only that `b` is opaque next to names like editingLayout and yourFile.

I'm going to rename the local to `snapshot`. The existing comment already calls this object "the snapshot", so the name fits the surrounding language. I'm not extracting a shared helper for the duplicated capture sequence, because that would change structure in a pure-readability edit and make review harder. Each `b` is local to its own method, so renaming one cannot collide with or shadow anything in the other.

Every use has to change together: both declarations, both saveBitmap arguments, and the compress call in the second method. I still need to check that no other reference to `b` exists in those method bodies, for example inside the anonymous OnImageSavedListener callbacks, before I consider the rename complete. There is no behavioural change to test. Compiling confirms no stale reference is left. A quick manual save and share confirms the output files are still produced with the same names.